Two bugs in the island/theme and target-count controls. Clicking in the player's own inventory while the theme menu is open can wrongly change their island, because the top menu and the bottom inventory share slot numbers. Reducing the target count to zero makes the hotbar item's stack disappear, leaving no way to raise the count again. Both should behave sensibly.

Today InventoryHandler decides which island was picked by looking up e.getSlot() in ThemeInventory.inventorySlots. getSlot is relative to whichever inventory was clicked, so a click in the player's lower inventory can share a slot number with an island entry and call setIsland by mistake. Switching both the containsKey check and the get to e.getRawSlot() ties the lookup to the open view, where only the top menu's raw slots match the map. Separately, the target-count handler calls setAmount(changed), and when changed drops to zero the stack empties. Clamping with Math.max(changed, 1) keeps the item, while the setting saved with setNumTargets still stores the true value, zero.

For tests: a click at raw slot 9 + 27 + 1, which is in the player's inventory, must leave the spawn height at 67, and a click at slot 1 still sets it to 69. After lowering the targets to zero, the item amount should read 1, and a LEFT_CLICK_AIR with it should bring the target count back to 1.